The vehicle letters lookup on the vehicle details screen reads the response as a single VehicleLettersOutput object. The service answers with a list of them, so the response cannot be parsed correctly. The screen needs to read that answer as a list of VehicleLettersOutput.

In BaranehVehicleDetailsFragment, the vehicle letters request is queued through api.aaa(...).callApi(url, request, api.headers). It is handed an AyanCallback<VehicleLettersOutput> built from VehicleLettersOutput::class.java. The endpoint returns an array, so a callback typed for one object cannot deserialize the body into what the success handler expects. A Class token cannot express List<VehicleLettersOutput> because erasure drops the element type. So I pass a Gson TypeToken for List<VehicleLettersOutput> and type the callback to match. This assumes the AyanCallback constructor accepts a java.lang.reflect.Type. The matching VehicleLettersCall also switches to a TypeToken, which suggests it does, but I should confirm it.

Whatever reads the parameters in the status handler probably expects one object now and needs a look, since it will receive a list. The withBinding(VehicleDetailsAction(this)) call after the request is unaffected. It runs once the call is queued or handed to refresh, not after a response. A test should feed a JSON array response and check that the callback delivers a list with the right element count and fields. An empty array should come through as an empty list, not as an error.